The KYC/risk card bodies get their row and column arrangements (start, top and space-between) from a holder named `y.m_2`. Nothing at the call sites says what that holder is. Someone reading the card layout cannot tell these are the standard Compose layout arrangements without tracing the type. Other screen content classes are being moved to refer to them through Compose's `Arrangement`. This file should do the same so the layout code reads consistently across screens. The cards must render exactly as before: same spacing, same alignment, and the PEP switch still pushed to the end of its row.

In this card class, every arrangement is fetched from `y.m_2`. The licence card's outer column, the header row, each clickable option row, the per-option text column, the limits row and the PEP row all do this through `a`, `c` or `g`. The results are stored in locals typed `y.h_2` or `y.g_2` or passed straight to `p0_2.a` and `y_2.a`, which build row and column measure policies. The comments already describe these as the start arrangement and the space-between arrangement. The only problem is the reference: `y.m_2` is an unclear name, and a reader has to look it up to learn it is the Compose layout `Arrangement` set.

The other content classes being reworked in the same effort now import `androidx.compose.foundation.layout.Arrangement` and read the same members from it. If this card class is left alone, the codebase refers to one concept by two names. Bringing this file in line removes that split.

There is a more thorough option, which the comments hint at: rename the members too, to `start`, `top` and `spaceBetween`, as one sibling file already does with `Arrangement.start`. I am not doing that here. Two of the other classes in this set keep `a`, `c` and `g`, and renaming members reaches beyond this file into every user of them. The smallest consistent step is to change only the qualifier. I also keep the declared local types `y.h_2` and `y.g_2`, and the `j_2` spacedBy objects, unchanged. I still need to confirm that `Arrangement` actually exposes `a`, `c` and `g` with types assignable to those locals. If it does not, this will not compile.

Several places must not change. The limits row builds its arrangement through `m.r_2.t(8, composerImpl, 693286680)` and aligns with `X.c_2.r`. That call does not read `y.m_2` directly, so it stays as is. The group keys passed to `a0` (693286680, -483455358, -1323940314) stay as they are. They pair with closing calls, and touching them would unbalance the composer groups. The spacings of 10 and 12 and the padding of 16 are unrelated and stay put. The `spaceBetween` in the PEP row keeps pushing the switch to the end, next to the weighted text column.

Besides the qualifiers, I add the import. I should also check whether any other reference to `y.m_2` remains in this class, or in the other files still to be touched. A stray one would leave the split in place. If nothing else in the project uses `y.m_2` afterwards, it may be worth noting for removal later, but that is outside this change.

On testing, the main thing to pin down is that the layout is identical. A screenshot or semantics test of both card variants should show unchanged positions. That covers the 10-spaced licence column, the 12-spaced risk column, the centred header and option rows, and the PEP switch at the trailing edge. A compile check across all the touched files guards the type assumption. If there is a cheap unit-level hook, asserting that `Arrangement.a`, `.c` and `.g` are the same instances previously read from `y.m_2` would show directly that no behaviour moved.